The Java sources carry redundant casts: values that already have the target type are cast again, for example the line id passed to the pick-image and take-photo callbacks in InspectionStateMapper, and Koin root-scope lookups. These casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In InspectionStateMapper, the editable LineItemViewModel gets two lambdas that forward a line id to iModel.pickImageClick and iModel.takePhotoClick. Each lambda casts lineId to String first. The cast is probably redundant: the parameter's declared type appears to be String already, so the lambda parameter is inferred as String. I should confirm this against the LineItemViewModel constructor signature. If that parameter were a raw or Object-typed Function1, dropping the cast would not compile. So removing the cast is right only when the compiler accepts it. I won't add a cast somewhere else to compensate.

The same cleanup applies across the codebase. Some lookups cast getRootScope() to Scope, which is redundant because they only call get() on the result or assign it to a Scope variable. Others cast preference delegate getValue/get results to String, and a few code paths cast bindings or list elements. At runtime, the only effect of these casts is a checkcast, so removing them should not change behaviour. A build without new warnings, plus the existing tests for photo picking and filter preferences, should pin that down.